In HltcSession, the fullscreen-window handling casts `fullscreenWindow` (and its local copy `full`) to `DialogEvent` before passing it to `UiBuilder.getBounds`. The cast adds nothing and clutters the code. Clean these calls up without changing behaviour, so the fullscreen bounds and monitor checks stay easy to read.

In the monitor-lookup method, the field `fullscreenWindow` is copied into a local `DialogEvent full`, null-checked, and then passed to `UiBuilder.getBounds((DialogEvent) full)`. The later check that compares `rect` from `feat[1]` against the window bounds does the same cast on `fullscreenWindow` itself. The local is already declared as `DialogEvent`, and the assignment to it compiles without a cast, so the field's type probably already fits `DialogEvent`. That makes the cast a no-op and the fix is simply to drop it in both calls.

I keep the `(Frame)` casts on `getValue()`, because those convert to a different type and are probably needed for `getWindowState`. If `getBounds` is overloaded, removing the cast must not make the compiler pick a different overload. I still need to confirm its declared parameter type and the field's type. Behaviour should stay identical, so no new test is needed. Existing fullscreen and monitor tests should pass unchanged, and a clean compile is the main check.